Several activities name their setup method getClicksInfo, even though it finds the views and wires up listeners. In one activity a method with that name only calls finish(). Toast placement is also given as a bare 2 in calls to ToastUtil.showLongAtPosition and showShortAtPosition, and readers cannot tell what 2 means. The request is to give these methods names that say what they do, and to express toast positions through a named value in ToastUtil rather than a magic number. Behaviour must not change: the same views get set up, the same toasts show in the same place, and the same events are posted.

In PostDanmuActivity, onCreate reads pagetype and isShowDanmu from the intent, with isShowDanmu defaulting to true. It then calls getClicksInfo(). That method looks up danMu and the other widgets, attaches this as the click listener, and sets the danmu icon to match showDanmu. The name implies it fetches click data, but it really does view setup. The toasts in the click handler all pass 2 as the position argument to ToastUtil.showLongAtPosition. These are the danmu open and close messages and the validation messages for empty input, content under 5 characters and content over 30. A reader cannot tell from 2 where the toast will appear.

I'll rename getClicksInfo to initViews here. I'll do the same in PhotoUploaderDialog and RePostDiscussActivity, where the method also binds views. MiGuWebViewActivity is different: its getClicksInfo only calls finish() after a delayed dismissLoadingDialog, so initViews would be just as misleading there. That one becomes closePage. For the position I'll add a named constant to ToastUtil, POSITION_CENTER, and use it wherever a literal 2 is passed today. I'm not converting the API to an enum or new overloads. Every existing caller passes an int, and a constant whose value is 2 keeps the generated code identical while making call sites readable. The constant must equal exactly what ToastUtil currently treats as 2. I still need to confirm in ToastUtil that 2 maps to the centre gravity, so the name tells the truth.

Call order matters in RePostDiscussActivity. The comment there says the setup call must run before author and repost_content are read, so the rename must not move it. In PostDanmuActivity the call stays last in onCreate, after showDanmu is read, because the icon choice depends on it. The EventBus strings "00" and "11", and the finish after turning danmu off, stay as they are. I'll only touch the position argument in each toast call. The message, x offset 0 and y offset 100 stay the same.

Other files need the same sweep: RdoPayWebActivity, ProductPayActivity and MiGuWebViewActivity's login toast. Any remaining caller that passes 2 should be found with a search. While I'm in PhotoUploaderDialog, I'll rename localBuilder and the paramAnonymous parameters. In RePostDiscussActivity, Toast.makeText's 0 becomes Toast.LENGTH_SHORT, which has the same value. Since the methods are private (MiGuWebViewActivity's is public), I should check that nothing outside calls getClicksInfo by name.

A test should confirm that behaviour is unchanged. ToastUtil.POSITION_CENTER must equal the value previously passed, and a toast shown with it must land in the same place. PostDanmuActivity must still set the danmu icon from isShowDanmu and post "00" or "11" on toggle. Input shorter than 5 or longer than 30 characters must still show the matching toast. MiGuWebViewActivity must still finish straight after the loading dialog is dismissed, in the same call that runs two seconds after it is posted.